The profile screen's view contract uses method names that say the wrong thing. `showLoading4` shows a network-error snackbar with a retry action. `showError` closes the logout progress dialog. `reset` shows the spinner. `showSaved` goes to login. `showProfile` opens the update-info screen. Anyone reading the presenter is misled about what each call does. I want each method named for what it actually does, with no change in behaviour, so the presenter reads correctly.

Today `ProfilePresenter` calls `showLoading4` whenever a profile load or a logout fails. `ProfileActivity` implements it by building a `RetryUseCaseClickListener` and showing an indefinite snackbar while hiding the spinner, so it is really a network-error display. `onLogoutAnswer` first calls `showError`, which just dismisses `dialog` if it is non-null. On success it clears the connected flag and resets both stored passenger values, then calls `showSaved`, which navigates to the login activity. `retry` calls `reset`, which makes `progressLayout` visible. The last method, `showProfile`, calls `navigator.navigateToUpdateInfo`. The names are misleading, not the logic, so the fix is a straight rename. I am not adding wrapper methods or deprecating the old names, because keeping both names would preserve the confusion.

The new names are `showNetworkError`, `dismissLogoutProgress`, `showProgress`, `navigateToLogin` and `navigateToUpdateInfo`. They have to change together in `ProfileView`, its implementation in `ProfileActivity`, and every call site in `ProfilePresenter`. The inline comments that name other methods need updating too: `showLogoutProgress` should point to `dismissLogoutProgress`, and the spinner comment should say `bind` or `showNetworkError`. Other implementers of `ProfileView`, such as test fakes or mocks, probably exist and still need checking, or the build breaks. A test should confirm that a failed logout calls `dismissLogoutProgress` and then `showNetworkError`. It should confirm that a successful logout calls `navigateToLogin`, and that `retry` calls `showProgress` first.